Tapping the button to go to the identity detail on the identity verification screen sends a fixed name ("张三") and ID number to the ZM verification service. It never looks at the member's real verification state. The tap should first fetch the member's identification status. An unverified or refused member should then move on to the photo-ID form.

Today onViewClicked builds a ZMPost from the user ID, a hard-coded name and ID number, and "android". Its callback overrides only onSuccess, and there it passes s.url to doVerify, which may finish the screen. Every member is therefore put through the third-party flow with dummy identity data, whatever their current status. That is the bug. The tap should depend on where the member stands.

My plan is for the click to only execute identificationStatusAsyPost, which probably is or will be a field on the activity, and let its callback route: unverified or refused goes to the photo-ID form. I still need to confirm that callback exists and what it does for the verified and pending states. doVerify stays for now but is no longer reached from this click, so I should check whether anything else still calls it. A Robolectric test should set a member's status on the fake server, tap the button and check where the member ends up. The test must assert that no ZMPost-style request with the fixed identity goes out.